Menu backgrounds are drawn as a grid of 32-pixel tiles. To cover the edges, one extra column and one extra row are drawn at full size, so the last tiles spill past the screen edge when the width or height is not a multiple of 32. Those tiles should be cut at the screen edge. Separately, newly written screens (the main menu, dialog and message boxes, and the mission map) call menu-renderer entry points and signatures that do not exist yet. The project should build with those screens drawing correctly.

Today drawBackgroundTiles loops i from 0 to screenWidth / 32 inclusive and ii the same way over the height. It calls drawRGB with a fixed 32×32 block at (i << 5, ii << 5). With a width of 240 that gives 8 columns and writes 256 pixels. The extra column is meant to fill the partial strip on the right, but it writes past the screen. I want to clip the width to Math.min(32, screenWidth - (i << 5)) and the height in the same way. The scanlength stays at 32, so each row still indexes backgroundPixels correctly while only the leftmost part is copied. One edge case is a screen size that is an exact multiple of 32. There the last column starts at screenWidth and the clipped width becomes 0. I should check that drawRGB with a zero width or height draws nothing rather than throwing. If it does throw, the loop bound has to change instead. I'll update the comment to say the partial tile is cut.

drawTrimmedText calls TextRenderer.fitText. The text helper it should use here is fitLine, which fits a single line. I still need to confirm that fitLine exists in TextRenderer with the same (String, int, int, boolean) shape. The ellipsis logic stays as it is: "..." is appended only when the fitted string differs from the trimmed input.

The new screens call drawMenuOption (the main menu), drawLabelWithLock (GameplayScreen and MissionMapPanel), and a drawText overload that takes an int height (MissionMapPanel). Renaming those call sites would also work. I'd rather add thin aliases that forward to drawText, drawLabel and drawButton, so the existing renderer behaviour stays in one place. A test should check that the right and bottom tiles stop at the edge for a width such as 240. It should also check that an exact multiple of 32 draws no out-of-bounds strip.